Across the ECR handler classes, the boolean parameter of `createDriver` and `initDriver` goes by several names: `flag`, `set`, `lazy`, `start`, `ecrStart`. `lazy` reads as the opposite of what it does. One consistent, self-explaining name would make the "build now, start later via startPrinting" behaviour clear to readers.

In this handler, `createDriver(boolean ecrStart)` builds the driver, attaches the listener, and calls `driver.start()` only when the parameter is true. Otherwise the driver sits idle until startPrinting. `initDriver(boolean flag)` forwards the same value to `super.initDriver` and then to `createDriver`. So one meaning carries two different names within a single class, and the sibling handlers use other names again. The worst is `lazy`, which implies the driver is deferred when true, when in fact true means start immediately.

I'll rename the parameter to `startNow` everywhere: this class, every other `Generic`, `NewMP55`, and `Dude`. I'll also update the comments that mention the old name. The rename is purely cosmetic. Call order, the condition, and `synchronized`/`final` modifiers stay as they are. Java ignores parameter names for overriding, so callers are unaffected. Existing driver-start tests should still pass unchanged.